Image and video URLs built by the app always point at the hard-coded hosts, so a configured server setting is ignored. Avatars, QR codes and uploads then fail to load against a local or alternate server. Every image URL the app builds, absolute or relative, should honor that setting.

Today getImageUrl returns "" for an empty path. It returns an http:// or https:// path untouched. Anything else gets ApiConn.IMAGE_URL prefixed, with one leading slash dropped. Neither result respects the server mapping that the HTTP layer applies through Http.serverUrl. So a saved avatar, which is an absolute upload URL, or a relative QR code path still resolves to its original host. Requests that go through the HTTP library are redirected, but these image URLs are not. The fix is to run both branches through Http.serverUrl. Special-casing hosts here would duplicate the mapping. The empty-path case stays "" and the slash trimming is unchanged.

The same gap likely exists wherever a URL reaches a WebView directly. HtmlActivity's loadUrl and the video detail page's info_view URL should also pass through Http.serverUrl. Tests should pin down three things. First, getImageUrl on a saved avatar fetches the uploaded bytes with an image/png content type. Second, the contact QR code returns 200. Third, HtmlActivity's last loaded URL starts at the local server and serves the correct page for that host, not a same-id page from another site.